When a driver confirms or removes a trip in the confirmation view, the code that looks up the trip in the local Realm store and deletes trips can catch the wrong ones. The trip ID is matched by substring, so trip "12" also matches "112" or "1234". Other trips can then be updated or deleted. Only the exact trip should be affected. If no matching trip exists, the view should do nothing instead of going on with nothing found.

Right now each query in ConfirmationCustomView filters DriverTrip with contains on both moId and tripId. That happens in the in-transaction and executeTransaction paths, for both the lookup and the delete. Because contains is a substring match, a tripId such as "5" hits every trip whose ID includes a 5. findFirst then returns whichever matching row comes first, which may be the wrong one. The findAll().deleteAllFromRealm() calls can wipe several unrelated trips. The existing comment even admits that findFirst gives null when nothing matches, yet the code goes on to use the result, probably leading to a null dereference further down.

I'll switch the tripId filter to equalTo in all four queries. A trip ID identifies one trip, so exact matching is the meaning we want. I'll leave moId on contains, since I'm not sure how USTRID relates to the stored value, and changing it could break lookups that work today. That still needs a look later. After each findFirst I'll return early on null, and I'll update the comment to match the new behavior. The delete paths need no null guard, because deleting an empty result does nothing. A test should insert trips with IDs that overlap as substrings, such as "1", "12" and "112". It should check that confirming or deleting "12" touches only that row, and that an ID with no match leaves the store unchanged without crashing.